Dialog and list sizing across the app reads the screen width through `e_2.k()`, a helper whose name says nothing about what it returns. The sign-in dialog's window width and the height of its main panel both depend on it. The wanted outcome is that these places ask for the screen width through the readable, documented `ScreenUtils.getScreenWidth()`, and that the layouts look exactly as they do today.

In `SignInDialog`, the helper `e_2.k()` appears to return the screen width in pixels, though the name makes that unclear. It is used in two places. The first is the height of the `sign_in_main` RelativeLayout, computed as (width − `e_2.c(116f)`) × 270 / 260. The second is the window width, which falls back to MATCH_PARENT (-1) when the helper returns 0. I'm switching these call sites to `ScreenUtils.getScreenWidth()`, which is already used alongside it in other dialogs. I'm not inventing a local wrapper or a new dp-based calculation, because the goal is readability without any change in layout. The arithmetic and the zero fallback stay exactly as they are, and `e_2.c` remains for the dp conversion, so the `e_2` import stays.

This only works if `ScreenUtils.getScreenWidth()` returns the same value `e_2.k()` did. I still need to check whether both report the app window's width or the physical display's width, since multi-window mode or a notched display could make them differ. The same swap applies to the voucher, goods popup, order search and cart dialogs and to the adapters. A useful test is to open the sign-in dialog on a known screen width and confirm that the panel height and window width are unchanged, including the 0-width fallback to MATCH_PARENT.